When the video call screen goes to the background, the camera stays held, and it is not brought back properly when the user returns. The camera should be released while the screen is paused. On return it should come back only if the user had it on, so other apps can use it meanwhile. Also, the chosen picture size is never actually applied to the camera.

Right now the activity releases the camera in onDestroy, when camera is non-null. Pausing keeps the device locked. I'll add onPause that calls releaseCamera(this) before super. I'll add onResume that restarts the preview through startCameraPreview only when camera is null and cameraPreview is still VISIBLE. The preview's visibility already records whether the user switched video off: the button hides it and nulls camera. So I don't need a new flag. If video was off, resume must leave it off. In the camera setup, the smallest picture size goes onto parameters but never reaches the camera. I'll call camera.setParameters before setDisplayOrientation.

Tests should pause and resume with the camera off and with it on. After pause, any camera that was open should be released. After resume, camera should be non-null exactly when it was on. After switching away from the front camera and then pausing and resuming, cameraId should be 0 and cameraView should still be the first child of cameraPreview. Probably worth checking that releaseCamera tolerates a null camera.